Platform tests need to reopen a home screen item on an activity that is already running. One case is going back and reopening "Platform info" while offline, to check that the last train and station are remembered. Today the only helper launches a fresh activity and waits for URLs before tapping. Tests need a way to tap a home item without relaunching.

Right now `openFromHome` in RouteScheduleTest does everything in one go. It launches the main activity, waits until `GetUrls.getUrlFromSearch("FareUrl")` is non-null, and builds the home labels. It then walks the `R.id.gridView` RecyclerView's children, clicks the row whose `R.id.title` text equals the label, idles the main looper and returns the activity. The new platform test has to press back, switch connectivity off and tap "Platform info" again on that same activity. Calling `openFromHome` again would launch a new activity and wait on the fare URL again, which defeats the purpose.

I'll pull the tap-and-idle part out into a static `tap(activity, label)`. `openFromHome` will call it after its wait, so its behaviour stays the same. The loop only checks children currently attached to the RecyclerView, so the label has to be on screen. A missing label fails silently and the test only notices later, as before. The test should pin down that, after tapping on the same activity, the train field and the selected station are restored.